Calls into the Compose gesture and layout helpers use opaque single-letter names such as `a.b` and `a.d`, so readers cannot tell which modifier is being applied. The helpers should be reachable under descriptive names, like `scrollable` and `onGloballyPositioned`, so the code reads clearly and is easier to maintain.

In `ComposeFactoryLambda`, the composable lambda builds its result by calling `androidx.compose.foundation.gestures.a.b`. It passes the drag handler, the orientation read from `orientationState`, an enabled flag, `reverseDirection`, and the callback cast to `EventFlowHolder`. The enabled flag is false when `this.enabled` is false or `scrollHolder.scrollValue` is 0, and otherwise `z`. That argument shape matches a scrollable modifier, but the name `b` says nothing about it. I am switching this call site to `scrollable` and keeping every argument and the surrounding `endGroup(false)` exactly as they are. The goal is a rename, not a change in behaviour.

The helper itself has to expose the new name, and every other caller of `a.b` needs updating. `LayoutUtils` does the same for `androidx.compose.ui.layout.a.d`, renaming it to `onGloballyPositioned`. I still need to check the project for any callers left on the old names. A test should confirm that scrolling stays disabled when `enabled` is false or the scroll value is 0, and otherwise follows `z`.